The game tests need a dependable way to get from start-up to the main menu. Today each test copies the same key sequence, and it may leave a key stuck down for the game. A wait that times out says only what it waited for, which makes failures hard to diagnose. Key taps must also be reliable enough to type names by multi-tap.

Today the start-up path is repeated in PlayTest in two places: answer the music question, then press SELECT on the welcome screen and wait for menu 2. The game slides its menus in, and a key let go while a menu slides stays down for the game, so a tap that lands mid-slide can leak into the main menu. I am adding one shared helper for all tests. It presses SOFT_RIGHT for "no", waits for menu 3, holds LEFT until menu 2 is up, and only then lets go. MusicTest answers "yes" instead, so it keeps its own sequence but gets the same hold-and-release fix. The canvas also needs any key to leave the welcome screen, not only its answer keys. The same helper then serves ServerTest.

press currently holds a key for 100 ms, releases it and sleeps 150 ms. ServerTest types names by multi-tap, which needs exactly one tap per press, and a key held across the game's 80 ms update might count more than once. So I release straight away and sleep 250 ms, the same total time. I still need to check that the canvas keeps a quick press until its update reads it. The timeout message will also report canvas.state, TeldariaCanvas.mode and the text of any open dialog, so a stuck test shows where the game actually is. The tests should show that the main menu is reached and that typed names come out exactly as tapped.